The proof-of-address geolocation step does not fit the form layer as it stands. Its view model and field adapter refer to form types that the form package does not provide, so the step cannot show its confirm-address form in the shared form screen. It needs to compile, show that form, and fill in the form's values.

Today the form package defines FormViewModel, which exposes getFormStateFlow and getFormLookup, and a nested Holder that returns one through formViewModel(). The geo code is moving to other names. GeoFormFieldAdapter now implements FormFieldsAdapter, with getList and getValue plus a setState(BaseViewState) that turns a ConfirmAddressForm into a single-page FormState. The geo view model imports FormEvent, FormFieldsAdapter and FormController. None of these names exist in the form file yet, so I am adding them there. I am not renaming FormViewModel, because other screens probably still use it.

FormEvent becomes a plain alias of FormState. FormFieldsAdapter extends FormLookup and adds setState. FormController extends FormViewModel and routes its two getters to formEvents and formController through default methods. FormHost does the same for Holder. Because of this, FormFragment keeps working with the existing types unchanged. One edge case: setState ignores states that are not ConfirmAddressForm. A Robolectric test should follow the GPS step from launch until the confirm-address form appears.